The PNG loader passes the collected chunks to the image writer through an explicit array cast that the typed toArray call makes unnecessary. The redundant cast adds noise and draws compiler or IDE warnings. It should go without changing how images load.

When the loader reaches an EndChunk, it builds a PngImageWriter from the header, the chunks gathered so far and the settings. The chunks are turned into an array with toArray(new Chunk[0]) and then cast to Chunk[]. If the chunks collection is generically typed over Chunk, which is probably the case, the typed toArray already returns Chunk[], so the cast does nothing. I still need to check the declaration of chunks to make sure the collection is typed. If it is raw, dropping the cast would not compile. The same redundant cast shows up in the TIFF reader, where mainEntries.toArray is cast to TiffDataType[], so I am cleaning up both places the same way.

I keep the typed toArray(new Chunk[0]) call instead of switching to another form. Only the cast goes. Runtime behaviour stays the same: the same array reaches the writer, and the PngImage is built and returned with its header as before. A compile plus the existing PNG load tests is enough to cover this. Any test only needs to confirm that a valid PNG still loads and ends at the EndChunk.